The paint method of the UML node renderer is hard to follow. Its two face polygons are named po1 and po2, and the cast cell is named uc. A reader has to go back to a comment to learn that po1 is the top face and po2 the right-hand side face. The locals should get names that say what they are, so the drawing code reads on its own and the mapping comment can go. The output must not change: the same polygons, the same fill and outline order, and the same scheduling label.

Today the renderer builds two polygons from w, h, ox and oy. The first runs from (ox, 0) to (w, 0) to (w - ox, oy) to (0, oy), which is the top face. The second runs from (w - ox, oy) to (w, 0) to (w, h - oy) to (w - ox, h), which is the side face. It casts view.getCell() to UMLNodeCell as uc. When uc.isInstance() is false it fills both polygons in gray. It then draws the front rectangle and both polygon outlines in the line color. After that it looks at isSchedulingShown and getScheduling to choose a label. The only problem is readability: po1, po2 and uc carry no meaning, and part of the comment near the top exists only to explain them.

I plan to rename po1 to topFace, po2 to sideFace and uc to nodeCell. I will also shorten the comment so it only explains ox and oy, since the polygon names now explain themselves. I could instead keep the short names and expand the comments, but comments drift away from the code, and descriptive names make every fillPolygon and drawPolygon call readable where it is used. I will not split the face building into helper methods here; that would be a larger restructuring than this cleanup needs.

These are local variables, so nothing outside this method should depend on their names. The points, colors and drawing order stay exactly as they are, as does the scheduling switch apart from the receiver's name. I still need to check the rest of the method, past the switch, for any further use of uc or the polygons, because a missed reference will not compile. Any existing rendering test, or a quick image comparison of an instance node and a non-instance node with scheduling shown, should pin down that the pixels are unchanged.